The sticker album fragment's view-binding function reference does not build correctly. It refers to FragmentStickerAlbumBinding without importing it, it extends an adapter base class that does not fit, and it constructs the binding without its root view. The binding should compile and expose the inflated RelativeLayout as its root, so the album screen can inflate and be used.

StickerAlbumBinder is a singleton Function1 that plays the role of FragmentStickerAlbumBinding.bind. Its invoke looks up tab_layout and view_pager with ViewBindings.findChildViewById, casts p0 to a RelativeLayout named rl, and then returns a new FragmentStickerAlbumBinding built from only the tab layout and the view pager. rl is computed but never used, so the binding gets no root. View bindings usually take the root view as their first constructor argument, and that call probably does not match any constructor. The class also names FragmentStickerAlbumBinding without an import, and it extends FunctionReferenceAdapter, which is unclear. The BINDER constructor takes an arity, an owner class, a name, a signature and flags, which is the shape of kotlin.jvm.internal.FunctionReferenceImpl.

I will add the import, switch the superclass to FunctionReferenceImpl, and pass rl first, then tabLayout2 and viewPager2. I keep the missing-view path as it is, so the error still names the first missing id. I still need to confirm the binding's constructor order and check that no other code depends on FunctionReferenceAdapter. A test should inflate the layout, call BINDER, and assert that getRoot returns the inflated view. It should also check that a layout missing a child throws with that child's id.